When the Altus Spark job is run with an empty secret key, it fails with a string index exception while writing the credentials to the CLI's input, instead of passing the value along. Short or empty secret key values should be handed to the CLI without the job crashing.

Today, after writing `this.accessKey` and a newline to `stdOutput`, the job writes `secretKeyValue` with its last two characters cut off. Those characters are expected to be the final literal backslash-n, so A\nB\n becomes A\nB. The cut is unconditional: `substring(0, secretKeyValue.length() - 2)` gets a negative end index when the value is shorter than two characters, and it throws. An empty secret key is the obvious case. It probably comes from configuration or an unset field.

I'll make the trim conditional on the length being at least 2, and write shorter values unchanged. That keeps the existing behaviour for normal values. A one-character value also passes through untouched, and a value of exactly two characters becomes an empty line. The newline, flush and closing of stdin stay the same. A test should feed an empty secret key and check that no exception is thrown and that an empty second line reaches the CLI. A second test should check that a value ending in a literal \n still has it stripped.